The Muzo speaker EQ test screen has two problems. First, reopening it can crash when the cached root view has no parent, because the code tries to detach it anyway. Second, after tapping reset, the bass write's result goes to the query handler, so the sliders and enabled state probably do not refresh to the reset values. Reopening should work reliably, and reset should show the device's actual state afterward.

In onCreateView the fragment keeps rootView between inflations. On later calls it always casts rootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() returns null and that call throws a NullPointerException. I only need to detach when a parent exists, so I will turn the plain else into an else-if that checks getParent() != null. A fresh inflation still takes the first branch. A cached view with no parent is now reused as it is.

For reset, the code writes 0 to treble and then 0 to bass. Bass is sent from both onSuccess and onFailure of the treble call, and the bass result currently goes to queryCallback. I want it to go to enableCallback instead, which per the updated comment hides the loading overlay and reads the state back. Both branches must change, or a failed treble write would still skip the read-back. A test should check that reopening the fragment with a parentless cached view does not crash. It should also check that reset, whether the treble write succeeds or fails, ends with the loading overlay hidden and the EQ state re-read.